Our Robolectric tests have no shared way to drive the app the way a user would. Each test that needs to get past the login screen has to build the login activity itself, type into the email and password fields, tap Log In, and then work out which activity was started and bring it up. That setup is repeated and easy to get subtly wrong. We want the test helper class to offer one-call ways to launch the app, log in with given credentials, and follow to the screen that comes next, so tests can focus on behaviour after login.

AppRun currently holds shared test setup for Robolectric: it reaches the application through RuntimeEnvironment and patches the package manager's package info with a fixed signature. It probably also has freshServer and settle helpers, which I mean to reuse; I need to confirm their exact behaviour. What it lacks is a way to move through the app the way a user does. Every test that wants the post-login screen repeats the same steps: build LoginActivity, fill the ValidationFieldLayout email and password fields, click activity_login_btn_login, then turn the next started intent into a running activity.

I'll add a launch helper that builds, sets up and settles LoginActivity. I'll also add logIn, in two forms. One takes an existing login activity so a test can keep a handle on the login screen and check error states. The other resets the server through freshServer and launches first. To follow navigation I'll write a generic next(Activity). It reads shadowOf(from).getNextStartedActivity(), builds whatever class the intent's component names with that intent, and settles. That way I don't hard-code the target screen, since a login can land on different activities. If nothing was started, it returns null, which lets a test assert that a failed login stays put. A ClassNotFoundException becomes an IllegalStateException, because it means the intent points at a class that isn't there.

Edge case: getNextStartedActivity consumes the intent, so calling next twice on the same activity won't give the same result. A test should check two things. A valid login returns a non-null activity of the expected type. Bad credentials make logIn return null.